Several screens open links or compose an email in another app, and each one repeats its own guard against no installed app handling the request. The wanted outcome is one shared behaviour everywhere: nothing crashes, nothing opens, and a warning is logged.

Right now the external-app guard is copied five times. It appears once in NewsPostFragment, twice in PlaygroundFragment (the mailto intent and openUri), and twice in NewsHeaderViewHolder. Each copy wraps startActivity in a catch for ActivityNotFoundException and logs a warning with its own tag and wording. I want one function in UiHelper that takes a Context and an Intent, because the callers differ. The fragments have requireContext(), while the view holder only has itemView.context. Catching the exception is better than checking for a handler before starting, because it covers any intent without needing that query. For the fragments, requireContext() throws if the fragment is detached, which is probably no worse than the Fragment's own startActivity. The log changes to a single message that prints the intent, not "opens $url" or "sends email". It uses a `tag` in UiHelper that I should confirm exists.

Each call site then drops its try/catch and the ActivityNotFoundException import. NewsHeaderViewHolder also drops android.util.Log and imports UiHelper. In the fragments I still need to check whether Log is used elsewhere and whether UiHelper is imported. A test should use a Context whose startActivity throws ActivityNotFoundException and confirm the helper returns without throwing. It should also confirm that on the normal path startActivity receives the same intent exactly once.